The vehicle-control view binding classes do not build. They refer to layout and id resources through the names `R$layout` and `R$id`, both in their imports and in every `inflate` and `bind` call, and the resource class does not resolve under those names. The prepare-vehicle reserve container binding, the quick-RC, download, fragrance, status-inspection and server-item bindings, and the vehicle-server initializer are all affected. These classes should compile and inflate and bind the same layouts and views as before, checked in the same order, so the prepare, quick-control and server screens work again.

The reserve container binding imports `com.elvatra.qiankun.vehicle_ctrl.R$id` and `R$layout`. Its `inflate` passes `R$layout.vehicle_ctrl_layout_prepare_vehicle_config_container_reserve_including` to the inflater, detached from the parent. `bind` then walks a labelled `missingId` block. It sets `id` to each `R$id` constant in turn (`ac_item`, `air_purify_item`, the dividers, `departure_cycle`, `departure_time`, `plan_name`, the heat and ventilation items, and so on). It calls `ViewBindings.findChildViewById(rootView, id)` and breaks out on the first null, so `id` names the missing view. The logic is fine. The problem is only the names.

In Java source a `$` is an ordinary identifier character, so `R$id` asks the compiler for a top-level type literally called `R$id` in that package. The generated resource class is probably the usual `R`, with `id` and `layout` as nested classes. That makes `R$id` and `R$layout` unresolvable, and every reference to them fails. Nearby bindings, such as the download, air-conditioner action, fragrance and quick-RC bindings, and `VehicleServerBindingInitializer` in `app.core`, have the same form and break the same way.

The simplest fix is to import `com.elvatra.qiankun.vehicle_ctrl.R` once and write `R.layout.…` and `R.id.…`, which is how generated bindings normally read. I considered importing the nested classes directly as `R.id` and `R.layout`. In `bind`, however, there is already a local `int id`. Writing `id = id.ac_item` would make the simple name resolve to the local variable and not to the type, so it would not compile or would read confusingly. Static imports of every constant would be noisy and would hide which resource table each name comes from. Qualifying through `R` avoids both problems and keeps every file uniform.

Behaviour must stay exactly as it is. The inflate call keeps `attachToParent` false and still adds the root by hand only when asked. A null parent with `attachToParent` true still throws at `addView`. The lookup order is untouched, so the first missing view still wins. The dividers remain required, and the three `TimePickerCardLayout` fields are still told apart only by id. Because `id` still holds the failing resource, the exception raised after the block should keep naming the right view. I will look at that tail of `bind` to confirm that it uses `rootView.getResources().getResourceName(id)` or similar and not a reference of its own to `R$id`.

Other classes change too. Every binding in the module that touches `R$layout` or `R$id` needs the same treatment: the quick-RC container, vehicle-server item, fragrance item, config-item detail, status-item inspection, download and air-conditioner action bindings, plus the initializer that calls `View.inflate` with a null root. Other resource kinds, such as strings and drawables, may be written with a `$` in the same way elsewhere in the module, so I still need a project-wide search for `R$` before I call this done.

Compiling the module is the first check. Beyond that, a test should inflate the reserve container layout and assert that each field of the binding is non-null and of the expected type. It should also confirm that `getRoot()` is the inflated `LinearLayout`. A second test should bind a root that is missing one view, for example `plan_name`, and expect the thrown message to name that id and no earlier one. Similar single-view checks on the download and action bindings would cover the other edited files.